AppreciateDetailsActivity still sends users who hit a login-required failure to the old login screen. It also relies on a Glide transformation API that the updated image library no longer offers, so the circle-avatar transform stops compiling. Users should land on the app's current login screen, and circular avatars should keep loading and caching as before.

Today the failed-unlike branch in AppreciateDetailsActivity starts LoginActivity. The app is moving its login flow to Login2Activity in the login.activity package, and other screens such as the world, ranking and "my" pages are switching to it too. So this screen should launch Login2Activity and import it. I'll keep the rest of the branch as it is. The existing comment notes that a failed unlike opens login instead of showing a toast, and that behaviour stays.

The nested GlideCircleTransform calls super(context) and overrides getId(), which is the older Glide BitmapTransformation contract. The newer API has a no-arg constructor and asks for updateDiskCacheKey(MessageDigest) instead. I'll feed the class name's bytes into the digest, so every instance still shares one cache key, as the comment says. The Context parameter stays in the constructor signature so callers don't change. The same edit is being made to the copies in HomeFragment and MasonryAdapter, and probably in MyFragment. The transform body likely needs a look against the new signature too. A test should check that avatars render circular and that two instances produce the same cache key.